The WiFi adapter step 1 screen calls an action-bar method whose name is unclear, and its help button goes through the network response class instead of the shared help used by other add-device screens. The back arrow and help should behave clearly and consistently across setup.

In onCreate the screen calls R().s(true), and what that does is unclear from the name. The neighbouring setup screens make the same call where they clearly mean to show the up arrow, so I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The openHelpPage handler builds an ApiResponse and calls openHelpPage. The other setup screens reach help through differently named ApiResponse methods: openHelp, showHelpDialog and openHelpPage. Because a network response type shouldn't own setup UI, I'm routing help through the setup helper's openHelp in every setup screen, this one included.

DeviceAddChooseType null-checks the action bar, but this screen calls getSupportActionBar() directly. That only holds if this activity's theme provides an action bar, which I still need to check. The ApiResponse import stays here and needs a look to see whether anything else in the file still uses it. A test should confirm that the up arrow appears and that the help button opens the same help as the other setup screens.